The project does not build because many classes look up view IDs through `R.ViewId.<name>`. Android's resource class exposes view IDs under `R.id`, so every one of these references probably fails to resolve. This affects the service-history binding, the PDF viewer binding, the PCS list adapter, the cancelled-appointment details screen, the reschedule and PCS status layouts, and likely others. I want every view lookup to point at the standard view IDs, keeping the same resource names, so the app compiles and each screen still binds the views it expects.

`ActivityViewServiceHistoryBinding.bind` checks the required children one at a time inside a `missingId` labelled block. Before each lookup it assigns a resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out so that `id` names the first missing view. Every one of those assignments reads from `R.ViewId`, and so do the lookups in the other classes. These include the `sViewsWithIds` table in `ActivityPdfViewBindingImpl`, the `findViewById` calls in `PcsListAdapter.ViewHolder` and `AppointmentCancelledDetails`, and the bind methods of `ListItemPcsStatusBinding` and `LayoutRescheduleAppoinmentBinding`.

The cause is the namespace, not the names. Android puts layout view IDs in the nested `id` class of `R`. `R.ViewId` is probably not a member of the project's resource class at all, so none of these references resolve. The resource names themselves look right. They match the layout identifiers these classes expect, including the underscore forms `ll_error`, `ll_main`, `progress_bar` and `tv_error`. So the fix is to change `R.ViewId` to `R.id` and keep each name exactly as it is.

The code suggests an alternative: add a `ViewId` holder whose constants mirror `R.id`, so that existing references keep compiling. I am not doing that. `R` comes from resource processing and is not a place for hand-written members. A parallel table would also have to be kept in sync with every layout change, and a stale entry would silently point a lookup at the wrong view. Referencing `R.id` directly ties each lookup to the actual layout and lets the compiler catch a renamed or deleted ID.

The edge cases are the fields whose names differ from their resource IDs. `llError` is looked up by `ll_error`, `progressBar` by `progress_bar`, and `tvError` by `tv_error`. The comment next to `llError` says the mapping must stay in step. I keep the underscore resource names and do not "tidy" them to camelCase, because that would break the lookup against the layout. The order of checks, the `break missingId` behaviour and the comment saying `rootView` itself is never matched all stay the same. Only where the integer comes from changes.

The same namespace fix is needed in the other classes. In `ActivityPdfViewBindingImpl`, the slot numbers 1 through 5 stay tied to the constructor casts. `AppointmentCancelledDetails` looks up `imageViewCall` twice, and both calls need the fix. Other files probably carry the same pattern too, so I will search the whole project for `R.ViewId` and leave no reference behind. A partial fix would still fail to compile.

The first test is that the build succeeds. Beyond that, a test should inflate the service-history layout and call `bind`, then assert that each field is non-null and is the view with the matching `R.id`, with specific checks on `llError`, `progressBar` and `tvError`. A second test should bind a layout with one required view removed and check that the failure names that view's resource. That pins down that `id` still holds the first missing ID when the block exits. The PCS list item and reschedule bindings deserve the same check, since they share IDs such as `textViewCustomerName`.